The consult live screen still looks up its layout, view ids and tab title strings through the separate `video.sdk.res` wrapper classes (`IdRes`, `LayoutRes`, `StringRes2`). Its pager adapter is written against short, unclear fragment-library names (`n`, `r`, `a`, `m`, `h`, `j`) instead of the public AndroidX API. This keeps the screen tied to those wrappers and makes it hard to read, build and maintain. The screen should use the app's own resource class and the standard AndroidX fragment pager and transaction API. Its tabs, dialogs and reattach behaviour must stay the same.

Today `LSConsultLiveActivity` gets every resource through wrapper classes. `initViews` finds `followDialog` and `buyVoucherDialog` through `IdRes.rl_dialog` and `IdRes.buyvoucher_dialog`. `setContentLayout` inflates `LayoutRes.ls_consult_live_main`. `setupViewPager` finds the `ViewPager` and `SlidingTabLayout` through `IdRes`. The adapter's `titleIds` come from `StringRes2`. The adapter itself extends `androidx.fragment.app.n` and overrides `a(int)`. Its reattach branch works through a type `r`, obtained from `fragmentManager.m()`, and then calls `m`, `h` and `j` on it. The meaning of those names is unclear from the code alone. That is the real maintenance problem: nobody can tell what the reattach path does without already knowing.

I am moving to `com.pingan.doctor.R` because the neighbouring activities are being moved the same way. `RicherShowActivity`, `LSMediaPlayActivity` and `BaseFragmentDefaultActivity` are dropping their `IdRes`/`LayoutRes`/`StringRes`/`DrawableRes` imports for `R.id`, `R.layout`, `R.string` and `R.drawable`. One resource class across the module is easier to keep consistent than several wrapper types. Whether the wrapper classes can then be deleted depends on remaining users elsewhere, and that still needs a look. The resource names themselves stay identical (`rl_dialog`, `buyvoucher_dialog`, `viewpager`, `sliding_tabs`, `ls_consult_live_main`, `ls_consult_live_doctor_ask`, `ls_consult_live_chat_room`). So the mapping is mechanical, provided `R` actually carries those entries. I'll confirm that at build time.

For the fragment API, I map by role. The pager base class is `FragmentPagerAdapter`, and the abstract item accessor it requires is `getItem(int)`, which simply returns `fragments[position]`. On the manager, the call that yields a transaction is `beginTransaction()`, so `r` is `FragmentTransaction`. In the reattach sequence the intent, per the existing comment, is an extra transaction on the fragment that gets committed before the fragment is returned. That reads as `detach`, then `attach`, then a commit. The name `m` appears on both the manager and the transaction but means different things on each. I need to keep that straight rather than map it once.

The commit flavour is the one subtle choice. The reattach can run while the activity is re-creating pages, possibly after state has been saved. A plain `commit()` could throw in that window. `commitAllowingStateLoss()` keeps the current non-throwing behaviour, so I use it. Swapping to `commitNow` or `commit` would change timing or crash behaviour, and that is not part of this task.

Edge cases stay as they are. The fragment array is still captured when the adapter is constructed, so `askFragment` and `chatPresenter` must be set first, as `onPageReady` does. `setOffscreenPageLimit(2)` stays. The non-reattach path returns the fragment untouched. `titleIds` stays an `int[]`, which `R.string` constants fit directly. The `androidx.fragment.app.FragmentPagerAdapter` constructor I keep calling may be deprecated in newer AndroidX. That is acceptable for now and outside this task.

To verify, the module has to compile against the public AndroidX fragment API with no wrapper imports left in this file. Then the screen should inflate `ls_consult_live_main`, and both dialogs and the pager should be found non-null. Both tab titles should resolve to the ask page and chat room strings, in positions 0 and 1. Finally, `setupViewPager(true)` should detach and re-attach each fragment so its view is rebuilt, without an exception even after state is saved.